The generated view-binding classes, such as the ones for the trend detail header, comment view, comment header and the user info trend list's ViewHolder, still look up their views through our own binding.internal.ViewFinder helper. We want them to use the Butter Knife runtime helpers instead, so that view lookup goes through one library and not a private copy of it. Binding behaviour must not change. The same ids should resolve to the same fields with the same types, and each lookup should keep its existing field and method description.

Right now the constructor of RvUserInfoTrendAdapter$ViewHolder_ViewBinding assigns each target field through static calls on ViewFinder. Most fields use findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvTime'" and the expected class, for example TextView, ExpandableTextView, AudioPlayView, SVGAImageView, NineGridView, TrendVideoPreviewView and TrendTopicGiftView. One field, layoutLike, uses findRequiredView and is bound as a plain View, so any view type under that id is accepted. After the lookups, the constructor reads a few sizes from the item view's context. That part does not depend on the helper, and I leave it alone.

The need is to get rid of the duplicate helper. ViewFinder exposes the same three entry points as Butter Knife's butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. The argument order is the same for each: source view, id, description, then class where a type is needed. So every call site maps one to one. The work here is to change the import to butterknife.internal.Utils and requalify each call. The ids, field names, description strings and target classes all stay exactly as they are.

I could keep ViewFinder as a thin class that forwards to Utils, or keep its name through an import alias. Either way this file would need no edits. But that leaves two names for one job and hides which library actually does the lookup. The goal is to stop depending on the in-house helper, so pointing the call sites straight at Utils is clearer. The edit is also mechanical and easy to review.

The subtle cases are the mixed call styles. Here, layoutLike must stay on findRequiredView and not become a typed lookup, or the "any view type" behaviour would quietly change. In TrendDetailHeaderView_ViewBinding, a single findRequiredView result is passed to castView and also gets a click or long-click listener. Both calls have to move together so that the field and the listener still refer to the same instance. The description strings matter too, because they are probably what appears in the failure message when an id is missing or has the wrong type. They must come through character for character.

The same switch is needed in the other binding classes: TrendDetailHeaderView_ViewBinding (including its castView calls), TrendCommentView_ViewBinding and TrendCommentHeaderView_ViewBinding. It is also needed in any further ViewBinding class that imports binding.internal.ViewFinder, so I will search the project for every remaining reference. I also still need to check that the Butter Knife runtime on the classpath is a version that provides findRequiredViewAsType and castView with these signatures. If it is older, the build will fail at these call sites. Once nothing references ViewFinder, it can probably be removed, but that belongs to the wider cleanup.

For a test, I would inflate the user info trend item layout, build the ViewHolder binding against it, and assert that every field is non-null and an instance of its declared type. That includes checking that layoutLike resolves to whatever view sits under layout_like. A second test should bind against a layout missing one of the required ids, for example tv_time. It should check that construction fails and that the message names "field 'tvTime'", which shows the description strings survived the switch. For the detail header, a test should confirm that the avatar field and the view holding the click listener are the same instance.